When the player picks the exit command, the game loop keeps running. Its thread loops forever and keeps ticking after the app has asked to exit. Exiting should stop the game loop cleanly so that no work goes on after the user leaves.

Right now `run()` loads the images, calls `startLevel()` and then loops with `for (;;)`. Each pass calls `tick()` and works out the remaining time against `TICK_MILLIS`. Nothing ends that loop. `commandAction` only calls `start.exit()`, so the loop thread is never told to stop. It probably keeps ticking, and maybe painting, during and after exit. Interrupting the thread is not reliable on this platform and would not end an infinite loop anyway. Instead I use the usual MIDP pattern. The `thread` field becomes the ownership token: the loop runs only while `thread == Thread.currentThread()`, and `commandAction` sets `thread` to null before calling `start.exit()`.

`thread` must be volatile, because it is written on the event thread and read on the game thread. Without that, the loop might never see the null. The check happens once per tick, so at most the tick in progress finishes. This also stops a stale loop if a new thread is ever assigned. I still need to confirm that whatever starts the loop assigns `thread` before or when it starts, or the loop would exit at once. A test should show that after the command, the loop ends within about one tick and `tick()` is not called again.